Two failures in the test web engine are hard to diagnose. A page method that runs longer than the 30-second wait on its bridge thread is silently treated as finished. Following a link on a page loaded from an "about:" address fails during URL resolution. Both should behave sensibly: a clear error for the timeout, and working links on "about:" pages.

The bridge call starts a "JavaBridge" thread and calls thread.join(30000), then checks failed[0]. If the thread is still alive after the timeout, nothing has been recorded in failed[0], so the code carries on as if the method had returned, with whatever partial result exists. I want to check isAlive() right after the join and throw an IllegalStateException that names target[1] and says it is still running after 30 s. I am not interrupting or stopping the thread; the exception is only meant to make the hang visible.

For links, when pages knows the shown WebView's address, the code resolves the link against it with new URL(new URL(base), url). An "about:" base such as about:blank probably makes the URL constructor throw for an unknown protocol. When the base starts with "about:", I skip resolution and use the link as given. Tests should cover a method that exceeds the timeout and a link followed from an about:blank page.